The account book page and the month calendar view both show bill records, but each talks to its view model in its own way, with different names for loading, for the load status and for the record list. On the account book page, pull-up "load more" sends no month at all. It should step back to the next older month that has bills, while pull-down and the first load reload the current month. Both screens should read records and load status through one consistent interface.

Today the fragment's loadData calls viewModel.refresh(currentMonth). Pull-down calls loadBills(false, currentMonth), and pull-up calls loadBills(true) with no month, which the nearby comment confirms. It watches getLoadState() and reads getState() to stop the refresh layout's refresh and load-more animations on SUCCESS or FAILED, and it watches getBillList() for data. The refreshing flag decides whether a delivered list replaces or extends what is shown. BillMonthViewActivity uses its own names: loadDayRecords, dataSource and dayRecords. Two vocabularies for the same idea, loading bill records and reporting a status, make both screens harder to follow, and the monthless load-more leaves unclear what "more" means.

I'll move both screens onto one shared surface: loadBillRecordsByMonth for the fragment's first load and pull-down, loadBillRecordsByDay for the calendar, navigateMonth(true) for pull-up, statusLiveData whose status field drives the layout, and records for the list. Keeping the old per-screen methods with better names would leave the split in place. The refreshing flag stays as it is, so pull-down still replaces and load-more still appends.

The view models must change to match. If no older month has bills, the status must still reach SUCCESS or FAILED, or the spinner never stops. Whether currentMonth and the month label follow a step back still needs a look. Tests should cover pull-down reloading the current month, load-more skipping empty months, and a final status when nothing older exists.